When a farm is loaded from its stored state, every pack instruction is assumed to have packing materials at positions 0, 1 and 2. A pack instruction with fewer than three, such as a loose pack with a single box, causes the load to fail. The same can happen when the farm has no pack instructions at all. Loading should work for any number of packing materials, and for farms with no pack instructions, and each material should still point at the farm's own material instance.

After deserializing the farm state, the loop over `getPackInstructions()` reads `getPackingMaterialsMap().get(0)`, `get(1)` and `get(2)`. For each one it looks up the material by ID on the freshly loaded farm and sets it back. If an instruction holds fewer than three entries, one of those `get` calls returns null and the dereference throws. Control then drops into the surrounding catch, which the existing comment says can end the process. The loop also dereferences `getPackInstructions()` directly, so a state where that list is null fails in the same way. Entries beyond index 2 are never relinked at all.

I'll iterate over `getPackingMaterialsMap().values()` and relink each `PackingMaterial` through `getMaterialByID(getMaterialId())`. That handles any count, including zero, without assuming the keys are 0..n-1. I'm not adding per-index null checks on the old shape, because that would still cap the count at three. If `getPackInstructions()` is null, I fall back to an empty list so there is nothing to relink. I still need to check that `List` and `PackingMaterial` are imported in this file. The behavior when a material ID isn't found on the farm stays whatever `getMaterialByID` does today.

The test should build a farm with a material category holding one "Box" material. It should add a pack instruction whose map has only key 0, pointing at that box, and push it through `updateCache`. After reloading, it should assert that entry 0 resolves to a material named "Box". That covers a single-entry instruction surviving the reload with its material relinked.